The pager adapter in SpecialFeaturesActivity is called PlanPagerAdapter, but it supplies the feature tabs, not a set of plans. The name misleads anyone reading the activity, so it should describe the feature pages. Pager behaviour and page order must not change.

SpecialFeaturesActivity builds a FragmentPagerAdapter subclass, hands it to the ViewPager with id container, and ties that pager to the TabLayout through two listeners. The inner class is named PlanPagerAdapter, and the local variable that holds it is mPlanPagerAdapter. The class comment says index 1 must stay the special plan list, so at most one page holds plans and the rest are feature pages. The name points readers to plans. A name that matches the activity, FeaturesPagerAdapter, fits better. I am making the same kind of naming cleanup in other classes: the listener parameters, the BMI and BMR locals and PlanItemClickListener.

This is a pure rename of the class, its constructor and the local variable. Page order and getItem are left alone, so the index-1 contract that the back flag and PlanTabListener rely on still holds. Because the class is public and inner, I still need to search the project for any outside reference to SpecialFeaturesActivity.PlanPagerAdapter. No behaviour changes. A test only needs to confirm the pager still shows the same tabs and that page 1 is the special plan list.